Several doc comments and inline comments run past the project's line-length limit. In the category-loading fragment they sit above the cached categories, the local store and the data-loading method. Rewrap them so they fit within the limit, keeping the wording unchanged, so the source reads cleanly and passes length checks.

In ListTVFragment, three Javadoc blocks each carry a first line that runs past the width the rest of the file keeps to. They are on the categories field, on localStore and on loadData(). The same problem shows up elsewhere: the class comment on Program, the onError comment in AdManager, and the listener comment in Controller's showFacebookAdThenStart. The words are accurate. They describe what LoadCategoriesTask writes, how the store is reused, and how both the success and failure paths end in the task. Only the wrapping is wrong, so I keep every sentence word for word and move the overflowing tail onto the next comment line.

I break at a word boundary so each comment still reads naturally. I keep the existing " * " and "//" prefixes and the indentation. No declaration, signature or statement changes, so the runtime behavior stays the same. I leave rewording or shortening the text for another time, because changing what the comments say is not the need. There is nothing behavioral to test. The checks are that the project still compiles and that any line-length lint no longer flags these lines.